Names in the wishlist and product code are misleading. In the wishlist type factory, the list of shared view-model instances is called after wishlists, and its loop variables are named as if they were wishlists. The list built while parsing a JSON array of wishlists is called "products". The same kind of problem turns up elsewhere: product fragments hold their argument JSON in a placeholder called mParam1, and the wishlist screen has misspelled or mis-cased field names. I want names that say what each thing holds, with no change in behaviour, so the code is easier to read and review.

The factory holds one list of shared WishlistViewModel instances, such as AnimalWishlistViewModel and FarmWishlistViewModel. getViewModel returns an entry from that list when its category name matches. A second loop finds the model type for the current category. That loop does not break on a match, so the last view model with a matching name wins. Both loops name each item "wishlist", and the field is called wishlistList. parseWishlist, though, also loops over actual Wishlist prototypes under the same "wishlist" name. A reader can easily take a view model for a data object. parseWishlistArray collects its results into "products", a name left over from the product side of the app.

I am fixing this by renaming, not restructuring. The field becomes viewModels and the loop variable becomes viewModel. The array result becomes parsedWishlists. In parseWishlist I am also dropping the temporary newWishlist locals and returning the Gson result directly. I could merge the two view-model loops, or make the second one break early. Either would change which view model wins when names are duplicated, and this work is meant to keep behaviour identical. So both loops keep their current control flow. A null category name still takes the else branch as before. Unknown names still fall back to StandardWishlist.

The same cleanup covers other files. In each product fragment's onCreate, mParam1 becomes productJson. In WishlistFragment, etWishListLocationDescription and etWishListItemDescription get consistent casing, fabAddWshlist gets its spelling fixed, and currentCategoryInt becomes currentCategoryId. In StandardWishlistViewModel the populateViewElements parameter becomes isEnabled, which probably matches the base class. The view-model list field is private, so nothing outside the factory should depend on its name, but a project-wide search for the old names is still worth doing.

Tests should pin down that behaviour did not move. getViewModel should return the same shared instance for each category name. The model-type lookup should still pick the last match. parseWishlist should produce the matching subclass for a known category and StandardWishlist for an unknown one. parseWishlistArray should keep both the order and the count of its input.